The data-binding classes for our layouts, such as the footer item binding MetuliveItemFooterBinding, offer no static inflate or bind entry points. Callers can't create the footer binding in the usual Android way, either from a LayoutInflater or from an existing View. I want the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls to work on these classes.

MetuliveItemFooterBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores rootLayout and footerTextView. A RecyclerView adapter or fragment that wants a footer binding has no static factory to call. The sibling binding classes, such as FragmentPartyBinding, ActivityAboutBinding and ViewAvatarUploadBinding, have the same gap. So I'm fixing all of them the same way and not giving this one special treatment.

I'll add the three conventional factories. The two inflate overloads delegate to ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_item_footer and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and attachToRoot false. bind(view) goes through ViewDataBinding.bind and casts the result. Using the default component keeps these in line with how DataBindingUtil would build them. The R class lives in com.mingu.live while the binding package is com.fensara.live, so the layout reference has to be fully qualified. The file also needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate the footer both with and without a parent. It should check that footerTextView and rootLayout are non-null, and that bind on an already-inflated footer view returns a binding of this type.